When an accessory part is saved, the saver applies it through the global main controller singleton rather than the configurator manager it is given. This ties the saver to the app's main controller. Saving should go through the supplied manager.

Right now, for an item whose type() is PART_ITEM and whose part()'s partType() is ModelType.accessory, the saver casts the part to Accessory and calls MainController.instance().applyAccessory. It passes the accessory configuration's instanceId(), the accessory, and false. The saver already receives a manager when it is invoked, so reaching for the singleton skips that object. It also keeps an app.controller import in this package. I want the accessory applied on the manager that was passed in, so the saver acts on whatever configurator context called it. Wrapping the singleton or injecting MainController would keep the coupling, so I don't want either.

I call manager.setAccessory(accessory, false, false). Unlike the old call, it takes no instanceId, so I need to confirm setAccessory resolves the instance from the accessory's configuration itself. The old call had one false flag. I still need to check what setAccessory's two booleans mean, and that false for both keeps the old non-default behaviour. After this the MainController import is unused and goes away. The item-type and part-type guard stays as is. A test should check that an accessory part item leads to exactly one setAccessory call on the supplied manager with those flags. It should also check that non-part items and non-accessory parts touch nothing.